The Compose lambda class that dispatches on `switchId` is hard to read because a few local names in `invoke` mislead. The local holding `ComposeSlots.EMPTY` has a name suggesting it invalidates mutable state, yet the nearby comment says it only marks a slot that has no value yet. In the text context menu branch, the selected text sits in a variable named only for its type. Please give these locals names that match what they hold, so the remember-or-rebuild checks and the text classification path read correctly. Behaviour must not change.

At the top of `invoke`, the code copies `this.switchId` into a local and then switches on that local. It also loads `ComposeSlots.EMPTY` into a local called `invalidateMutableState`. The comment right above says this sentinel is what `rememberedValue` returns while a slot is still empty, so checking against it detects the first run. Whoever reads a later check such as `changed || remembered == invalidateMutableState` is pushed to think of state invalidation, but the check is really "the key changed, or nothing is stored yet". That pattern appears at least in the branch that rebuilds the derived state over `dataSource.data()` and in the branch that recreates the dispose callback for `holder`.

So the problem is only naming. The value is a sentinel for an empty slot, and I will call it `empty`. With that name, `changed || remembered == empty` reads as the comments around it describe. I considered inlining `ComposeSlots.EMPTY` at each use instead. Keeping one local hoisted next to the explanatory comment is better, because the comment keeps its target and every use site compares against the same short name. The `switchId` local is used only once, as the switch subject, so I will drop it and switch on `this.switchId` directly. Reading a field once at that point changes nothing. The other hoisted locals, `unit`, `capturedA` and `capturedB`, are used across many cases, so they stay.

In the context menu branch, `str` holds `textValue.text`, or null when `currentText()` returns null. It is used in the SDK 28 guard, in the check that the cached `ClassificationResult` matches the text through `CommonUtil.textEquals`, and in both calls to `TextMenuItems.addTextActions`. I will rename it `text`. That name does not clash with the `textValue.text` field access or with `textClassification`, and no other local named `text` exists in that case block, so the rename is unambiguous. I will rename every use so none still points at the old name.

Edge cases come down to keeping each condition exactly as it is. The null checks on `text` and `mapped`, the `Build.VERSION.SDK_INT >= 28` gate, the `instanceof TextClassifierState` test, the order in which `pending` is cleared, and the fallback that adds default items and then text actions only when both text and range exist all stay the same. Every comparison against the sentinel must still be by identity, with `==`, because the sentinel is a single shared object.

Other files in this group get the same kind of cleanup: constructor parameters named after their fields, `id` and `url` instead of `str` and `str2`, and controller lists named for what they hold. Those are separate, and nothing in this class depends on them. I should still search this file for any other use of `invalidateMutableState` or `str` beyond the ones I am touching. A leftover reference would probably fail to compile, which is the useful signal here.

No new behaviour needs a test. The existing checks should still hold. On a first composition the derived state and the dispose callback are created and stored. On a recomposition with unchanged keys the stored objects are reused. The context menu still adds text actions only with both text and a mapped range, and a cached classification is used only when its range and text match.